The data model classes now live in the ir.garvino.android.data package instead of ir.belvivia.garvino.data. The package-list row binding still refers to PackageModel by its old location, so it no longer matches the rest of the app and will not compile. The binding should use the model from its new home and behave as before.

This binding implementation imports PackageModel from ir.belvivia.garvino.data. It also names it by its full old name in two places: the executeBindings local that copies mObj, and the click-handling method that reads mObj alongside mClickListener. The model has moved to ir.garvino.android.data. Sibling bindings, the view holder and PackagesAdapter are being pointed at the new package at the same time, so this file has to follow or the types will clash. Unlike VideoModel, CategoryModel and TagModel, which become nested ListModel types, PackageModel keeps its simple name. That means I only swap the package prefix in the import and in both qualified references. Adapter and utils imports stay under ir.belvivia.garvino, because only the data package moves.

Nothing about the behavior changes. The dirty-flag mask 0x6, the null handling of obj, and the null check on the click listener all stay the same. Other files that still reference the old package probably need a look. A compile of the module is the real check, plus a quick test that binding a PackageModel row still sets visibility and that the click callback is still guarded when the listener is null.